The socket-type switching screen can crash when the device object is missing. It can also send a stale password, because the typed value is not picked up at submit time. A delayed callback may also still fire after the screen is closed. The screen should tolerate a missing device, always use the password currently typed in the field, and leave nothing pending once it is destroyed.

Right now two places dereference `dev` unconditionally to decide whether the password field is prefilled with "123456": one checks `!dev.isSupportChangePwd() || isSupportSwitchType()`, the other `!dev.isSupportChangePwd()`. If `dev` is null, both throw. I'll guard each condition with `dev != null`, so a missing device simply leaves the fields alone rather than crashing. In the submit path, `password` is compared against "123456" to decide whether a password change is required, but it is not read from `etDevPwd` just before that check. It probably holds an earlier or empty value. I'll read `etDevPwd.getText().toString()` right after `hideSoftware()`. That same method also calls `dev.isSupportChangePwd()`, which still needs a look in case `dev` can be null there too.

In `onDestroy` the countdown timer is cancelled, but `mhandler` may still hold the `delay` runnable. That runnable could then touch views after teardown. I'll remove it with `removeCallbacks(delay)`, null-checking the handler first. Tests should cover these cases: opening the screen with a null device does not crash; submitting uses the value typed at that moment; and destroying the activity while `delay` is pending means it never runs.